The music player service builds its progress broadcast in two places: the periodic ticker and the on-demand snapshot used by the play actions. The two copies must be kept in step by hand, and a comment even asks for that. When they drift, receivers get messages of different shapes. The ticker's broadcasts should always carry exactly the same fields as the on-demand ones, with nothing to keep in sync manually.

Right now the ticker Runnable in PlayerService reads mPlayer.getCurrentPosition() into timeElapsed. It then fills a fresh Par_Music by hand with progress, total and current time, both file ids, name, image, course, sort, token, train name, train_img and course_img, and passes it to sendIntent. getDetailforSerMusic builds the snapshot on demand and starts the same way, setting timeElapsed from mPlayer's position. The ticker's comment says the two must stay field-for-field identical. That rule only lives in a comment, so adding a field in one place silently breaks the other. I'll have the ticker call sendIntent(getDetailforSerMusic()) and delete its inline builder. The note that the same id fills both file id and current-file id moves into the helper's Javadoc, since that is now the one place that decides it.

The helper needs a non-null mPlayer. The ticker only runs its body when mPlayer != null && shouldResume, so that condition still holds. The helper also assigns timeElapsed, just as the ticker did. I still need to check that getDetailforSerMusic sets every field the ticker set, and the same values, such as progress cast to int from timeElapsed and finalTime as total. If it doesn't, receivers will see a change. A test should check that a tick broadcast and an on-demand broadcast taken at the same position carry equal Par_Music contents.